On the health background questionnaire, each kind of answer (checkbox, single-choice option, dropdown, date, number) needs to record and show whether it is answered. Tapping one single-choice option must leave only that option checked and redraw the options it unchecks.

The adapter already handles single-choice groups. When a radio item is picked, it walks the group's items and clears the flag on every item that has the same possibleAnswerId but a different possibleAnswerOptionId. It then calls notifyItemChanged with the flattened index from getFlattenedChildIndex, not the index inside the group. That logic stays as it is. The answer view holders are now split by kind: checkbox, radio, dropdown, date picker and number input. All of them write the model's checked state through isChecked, the usual Kotlin boolean naming, so the sibling-unchecking loop has to set isChecked instead of checked. Every other use of the old name in the project probably needs a look as well.

I also plan to create holder views through the shared inflate extension, probably in the view-holder creation code. This keeps the adapter's inflation in line with the rest of the app.

A test should pin down several things. Picking an option unchecks only the siblings that share its possibleAnswerId. It leaves other questions alone. Each notification goes to the flattened position.